When the payment charge request fails, for example with no network, the wait dialog on the crowdfunding sign-up screen never goes away and the user gets no message. The dialog should close and the user should be told to check their network.

In PingPayUtil's onPostExecute, everything happens inside the non-null branch: it logs the charge, calls Pingpp.createPayment, stores mData and dismisses the wait dialog. A failed request gives null, so nothing runs, and the dialog is left showing with no feedback. The comment that is there already admits this. I'll add an else branch that calls dismissWaitDialog and shows a short toast, "请检查您的网络", through ToastUtil using MyApplication's instance. Using the application context is probably fine for a toast. I'm not adding a retry because the user can tap sign-up again. I'll also drop the stale comment.

In ZhongChouTest I'll point the nilu.server property at a port that can't be reached, then tap tv_bao_ming. The test should wait for the toast and check that the latest dialog is no longer showing. After that it restores server.origin(), so the normal billing path still runs and the "bm" count stays 0.